Tapping the in-app message notice float crashes the app when the message carries no target user domain. Instead of crashing, the tap should take the user to the conversation list, because without a target there is no specific chat to open.

Right now, in the branch that isn't the robot conversation, the listener force-unwraps targetAtDomain with !! before passing it to IMRemarkService.getTargetUserDomainName. A notice without a target therefore throws a NullPointerException at the moment the float is tapped. There is even a comment noting that a null value throws here. Substituting an empty string would keep the code running, but then the remark lookup and the rest of the intent setup would go ahead and open a chat screen with no one on the other end. That is worse than a clear fallback.

My plan is to bind the value with an elvis operator. When it is null I call the existing goConversationActivity and return early, so nothing downstream ever sees a missing target. The rest of the title logic uses the non-null local. The robot branch stays untouched. A test should send a null targetAtDomain and assert that the conversation list opens with no crash. It should also check that a non-null target still gets its remark title.